The stock, box-item, item, order and daily-count lookups in this query class do not match the rest of the DAO layer. That layer now runs on Room's androidx.sqlite connection. These lookups still expect the older connection and statement types, so they cannot run as Room's lambdas. The cell-stock, marketplace cell-stock and box-item lookups also build their entities with the arguments in the wrong order, so the entities do not match their constructors. Each lookup should run on the connection Room hands it and return a correctly populated entity, or null when no row matches.

Today the class switches on kind. Each branch casts its argument to DatabaseConnection and prepares a PreparedQuery. The branches cover cell_stock by cell code and barcode, marketplace_cell_stock by cell code and sku key, marketplace_box_items by box and item id, and marketplace_items by order id with the second argument bound against both article and barcode. They also cover marketplace_orders by marketplace and external order id. The default branch counts scan_records per UTC day between two inclusive 'YYYY-MM-DD' bounds. Each of kinds 0 to 4 binds its text arguments, resolves column indexes, reads at most one row because of LIMIT 1, and closes the statement in a finally block.

The need comes from the marketplace DAO moving onto Room's generated shape. The repository is becoming the implementation of MarketplaceDatabase, and its reads go through StockQueryTask kinds 1 to 4. Room passes these lambdas an androidx.sqlite SQLiteConnection, so the cast to DatabaseConnection has nothing to succeed on. I am retyping every branch to SQLiteConnection and SQLiteStatement. The calls the bodies already make (bindText, getLong, getText, isNull, close) are names SQLiteStatement provides, so I do not expect the read logic to change. I still need to check the stepping call in each branch against the sibling files, where moveToNext becomes step.

The second problem is construction order. CellStock is built as (quantity, updatedAt, cellCode, barcode, description). MarketplaceCellStockEntity and MarketplaceBoxItemEntity follow the same pattern, with the numbers first. The entity constructors probably declare the string keys first and the quantity and timestamp last. I am reordering the calls to cellCode, barcode, description, quantity, updatedAt for CellStock, and to the matching order for the other two entities. I want to confirm this against each entity's declaration rather than assume it, because a call that compiles with swapped same-typed arguments would quietly store the wrong values.

I could have written a small adapter that wraps SQLiteConnection in the old interface. That would leave this class untouched, but it would keep two statement abstractions alive. DatabaseQueries and EntityQueryFunction are being moved to SQLiteConnection and SQLiteStatement in the same way, with getString becoming getText and moveToNext becoming step. So a direct retype keeps this class consistent with them.

Behaviour I am deliberately leaving as it is:
- Quantities are read as long and narrowed to int.
- Nullable columns such as barcode are read through isNull.
- The statement is still closed in finally when binding or reading throws.
- LIMIT 1 still means a duplicate pair returns only the first row.
- In the default branch, the day key is still computed in UTC from milliseconds divided by 1000.

ResultSetColumns.getColumnIndexOrThrow is called with the statement in the sibling files, so it probably accepts SQLiteStatement, but I still need to check that.

A test should run each kind against an in-memory Room database. For the three reordered entities, it should insert a row with distinct quantity, timestamp and string values and assert that every field lands where it belongs. It should assert null for a missing key pair. For the item lookup, it should confirm a match by article alone and by barcode alone. For the day counts, it should check that a scanned_at of 90000000 falls on '1970-01-02' and that both range bounds are inclusive.